The note-loading callback still uses the old names on the timeline: the adapter's `items` list and `resetRefreshing()`. Other code now uses `notes` and `finishRefreshing()`. It needs to match so the timeline builds and behaves the same: appended notes are still shared with the updater and the pull-to-refresh state ends.

Right now, when NoteLoadCallback gets a page, it appends insertList to `notesAdapter.items` under `timeline.updateLock` and logs the size. It then casts that same list to ArrayList<NoteStoreItem> and hands it to `notesUpdater.notes`, so the updater and the adapter share one list. At the end it calls `timeline.resetRefreshing()`. The fragment code around it has moved to `finishRefreshing()`, and the adapter's list is now named `notes`. MoreNotesLoader and the delete and action callbacks already use those names. So this callback is out of step.

I only rename the references. The locking, the notify call and the shared-list cast all stay as they are. The cast still depends on `notes` being an ArrayList, so I should check that the adapter's field still uses one. A test should confirm that after a load the updater and the adapter hold the same list, and that the refreshing state is cleared.